In the in-call screen, the hold button only does something when the call supports holding. When a conference call allows swapping but not holding, tapping hold does nothing. Users need that button to swap the conference in that case so they can switch between parties.

Right now the holdButton click listener in CallFragment2 calls inCallPresenter.holdCall with the button's checked state, and only when isActionEnabled(3) is true. Otherwise the tap is silently ignored. The merge button already calls telecomCall.mergeConference() when isActionEnabled(9) is true. The swap capability, action 4, has no control that triggers it. I'm treating 4 as swap going by that pattern, but the numeric codes are unclear and I should confirm that mapping. I'll add a fallback: if hold is not enabled but action 4 is, call swapConference() on the current telecom call, using null-safe access the same way the merge button does.

I'm reusing the hold button rather than adding a new one, so no layout change is needed. Hold keeps priority when both actions are enabled. The button is probably still a checkable toggle, so its checked state may flip on a swap tap even though nothing is held. That visual state needs a look. If currentCall or telecomCall is null, the swap tap does nothing, which matches how merge behaves. A test should cover three cases: with only action 4 enabled, a tap calls swapConference and not holdCall; with action 3 enabled, holdCall still runs; with neither enabled, neither runs.